The remote-control screens talk to the IR transmitter and to the user-facing error notice through helpers that use different method names from screen to screen: some ask whether the transmitter "is available", some whether it "is supported", and the notice is shown, notified or failed under three different names. I want every screen to use one consistent interface for checking the emitter and reporting a failed send, with no change in what the user sees.

Right now transmitKey asks irTransmitter.isAvailable() before each send. If the transmitter says no, or if anything throws, it calls unsupportedNotifier.showNotSupported(). A missing key becomes the text "null", so parseInt throws and the same notice appears. The view setup also probes isAvailable(), once with the result thrown away and then inside an if, before it reads the carrier frequency ranges, all inside a try that swallows errors. Other fragments do the same work through isSupported(), notifyFailure(), notifyError() and getCarrierFrequencyRanges(). That is one concept spread across several names, and I think the transmitter and notifier classes are moving to a single shared interface.

I want to rename calls only, to hasIrEmitter(), showError() and getCarrierFrequencies(), and keep the control flow exactly as it is, including the discarded probe call and the swallow-all catch. Every fragment has to move in the same step or it won't compile, so the rest are renamed in the same sweep. A test should pin down two things: with no emitter, or with a key that has no code, the error notice still shows once and nothing is thrown. With an emitter and a valid code, transmit gets the parsed carrier and pattern.